The photo viewer screen offers no working way back to the gallery grid from its action bar. Its action bar should show the Up arrow, the viewer should declare the gallery as its parent, and tapping Up should return to the gallery grid so users are not stranded.

The launcher test already checks that each screen opened from the list gets the right title and parent index. The photo viewer, Gallery161737_Content, probably has no home-as-up display option and no declared parent, so NavUtils cannot resolve where Up should go. I plan to enable DISPLAY_HOME_AS_UP on the viewer's ActionBar, declare Gallery161737 as its parent so that NavUtils.getParentActivityName returns that class name, and handle android.R.id.home in the options-item callback. Declaring the parent this way is better than finishing the activity blindly, because it keeps navigation correct even when the viewer is reached some other way.

The test opens the viewer through PhotoViewerTest.openViewer(0). It should check three things: the display options include DISPLAY_HOME_AS_UP, the resolved parent name equals Gallery161737's class name, and clicking the home menu item through the shadow returns true, which means the viewer actually consumes the Up press. The manifest and the viewer's menu handling still need a look to confirm where the parent gets declared.